The app-update screen is hard to read and maintain. Its permission check, download task, pause and resume calls, file-exists checks and "exit app" call all go through short, unclear names and small helper packages, so it is hard to tell what the screen actually does. The screen should be written against the documented public APIs of the libraries it already uses: okdownload, the utilcode utilities and androidx. Its behaviour must stay exactly the same: download, pause, resume, install, the permission prompts and the forced-exit path. This matters so the screen builds cleanly and future fixes can be made with confidence.

Today `UpgradeActivity` keeps a `downloadTask` typed as `com.liulishuo.okdownload.a_2`. It builds that task through a nested `a_3` builder with chained `b`, `c(16)`, `d(true)` and `a()` calls. Downloads start with `k(listener)` and stop with `i()`. Other work goes through more unclear names. Storage permission is checked with `g_2.w("CAMERA", "STORAGE")`. The apk file check is `FileChecks.exists`. The per-permission check is `PermissionCheck.check`. Startup calls `RuntimeConfig.setMode(1)`, and the forced-exit branch calls `c_2.a()`. None of these names says what it does, and I would have to trace each one to be sure of a simple pause or resume.

The state machine reads clearly once the names are known. Status 0 creates the task and starts it. Status 1 means downloading, and a tap stops the task and moves to status 2 with "继续下载". Status 2 starts the task again and returns to status 1. Status 3 means the apk is done. `onPause` stops a running download and moves it to paused, but only if the apk file already exists. `onDestroy` always stops the task if there is one. So `i()` is the okdownload `cancel()` and `k(listener)` is `enqueue(listener)`. The builder calls match `DownloadTask.Builder(url, parentDir)` followed by `setFilename`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(true)` and `build()`. I keep the same filename expression, the 16 ms interval and the pass-if-completed flag. That last flag probably matters, because it stops a finished apk from downloading again.

I could write a thin project-level wrapper with readable names around these calls. But that only adds another layer to keep in sync. The other screens are getting the same treatment with the libraries' own classes. `PreViewPDFActivity` moves to `LogUtils`, `FileUtils` and `PermissionUtils`. `AddAudienceActivity` moves to `Matisse`, `XPopup`, `KeyboardUtils` and `PermissionChecker`. So I call the library APIs directly. The mode setting at startup becomes `DownloadDispatcher.setMaxParallelRunningCount(1)`, which keeps downloads to one at a time. The file checks become `FileUtils.isFileExists`. The permission helper becomes `PermissionUtils.isGranted`, and the exit becomes `AppUtils.exitApp()`, still called right after `finish()`.

The per-permission checks in `requestStoragePermission` become `PermissionChecker.checkSelfPermission`. I keep the `!= PackageManager.PERMISSION_GRANTED` comparison. `PermissionChecker` can also return a denied-by-app-op result, and that also counts as not granted, so each branch still asks for the missing permission. The three permissions are still checked in the same order, READ, then WRITE, then MANAGE, with the same request code. The arguments to `isGranted` also stay the same, "CAMERA" and "STORAGE". Whether those are the strings `isGranted` expects is a separate question that still needs a look. I don't want to mix a behaviour change into a renaming.

Every other file that still uses the old names for these calls needs the same swap, and the imports have to match. The `DownloadUtils` helper is now built on OkHttp and posts its callbacks to the main thread. `MyDownloadListener` is passed to `enqueue`, so it has to fit okdownload's listener type, which needs checking. I also need to confirm that the okdownload and utilcode versions in the build file provide these exact method names.

A test should confirm that the screen compiles against the published libraries. It should follow the status sequence 0→1→2→1 with the right button text at each step. It should check that `onPause` cancels only when the file exists and the status is 1, and that `onDestroy` cancels whenever a task exists. It should check that a second start with an already completed file is skipped, and that the forced-update cancel path finishes and exits the app.